The payment dialogs in PayDialogs call helpers through short, meaningless names. MartianDialogFragment is used via r, x, q and k, and ConfigSingleton via D and o0. Nobody reading the WeChat Pay flow can tell which call builds the fee picker, sets its title, shows it, or supplies the version in the order subject. The calls should read clearly, and nothing the user sees should change.

Today showWxpayFeeDialog chains r(activity).x(feeOptions, listener).q("请选择金额(人民币)").k(). I read this as create a dialog, fill its item list, set the title, and show it. startWxpayPayment builds the order subject from the app name, "v", ConfigSingleton.D().o0() and feeType. The comment calls that middle value "the value from ConfigSingleton", which tells the reader nothing. The same kind of cleanup is happening elsewhere: MartianActivity gains a shareText method that ShareDialogs now calls in place of h1. So the work here is to move PayDialogs onto readable names as well: create, setItems, setTitle, show, getInstance and getVersionName.

The renames are worth more than adding comments at each call site. Comments would leave every other caller with the same guessing. I keep the behaviour exactly as it is. The subject string still joins its parts with no separators. The fee is still converted to fen by multiplying the float by 100. onAlipayFee is still tagged with payTypeWxpay. The renamed methods on MartianDialogFragment and ConfigSingleton still need checking, to confirm that every other caller moves with them and that getVersionName really returns what o0 did. A test should confirm that the dialog shows the fee options under the same title, and that the subject string is unchanged for a given version and feeType.